The generated binding for the web-view layout refers to the data binding library through short names that are unclear: the base class `ab`, the nested `ab.b`, the component type `j`, and `k.a()` for the default component. These do not match the library's public API, so the class does not line up with the library the project builds against. The sibling bindings have the same problem. I want this binding to use the library's public types and default-component lookup, so that it compiles and reads like the rest of the data binding code, with its inflate and bind behaviour unchanged.

Right now `CommonRdWebViewBinding` extends `android.databinding.ab` and declares `sIncludes` as `android.databinding.ab.b`. Its constructor and the inflate and bind overloads take an `android.databinding.j`. The no-component overloads fetch their default with `android.databinding.k.a()`. The class itself is small. It holds a root `LinearLayout` and a public `RdWebView`, pulled from a two-slot bindings array. `bind` refuses any view whose tag is not "layout/common_rdwebview_0" and throws a RuntimeException instead.

The problem is the names. `ab`, `j` and `k` are unclear and do not correspond to the data binding types the project's library exposes. Judging by where they are used, they stand for the base binding class, its included-layouts holder, the binding component interface, and the binding utility. I will switch each one to its public name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()`. The other option would be to add local aliases or wrapper types with those short names. That only hides the mismatch and adds code to keep in step, so renaming in place is the cleaner choice.

I am deliberately keeping the scope to types and the default-component call. The method calls that still use the short name `a` need a look against the library's real method names before I treat them as correct. That covers the `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` call in the constructor and the `DataBindingUtil.a(...)` call in the four-argument inflate. The sibling `AccountWaveBinding` already calls `DataBindingUtil.inflate` there, so this file should probably follow it. Some things must not change. The constructor still passes 0 to `super`. `sIncludes` stays null here. The tag check and its exception message stay as they are, because callers depend on a wrong view failing fast rather than being cast to the wrong types.

The same renaming is needed in every other generated binding. `AppBarLayoutBinding`, `AccountWaveBinding` and `AccountLoanManageActBinding` all follow the same pattern. `AccountLoanManageActBinding` also builds an `IncludedLayouts(4)` instance rather than leaving it null, so that constructor call has to move to the new type as well. Any hand-written code that passes a component or stores one of these bindings by its base type also needs checking. If any binding keeps the old names, the build stays broken.

A test should confirm three things. First, `inflate(inflater)` and `bind(view)` return a binding whose `webView` field is populated. Second, the explicit-component overloads accept a `DataBindingComponent`. Third, binding a view with a different tag still throws the RuntimeException with the "view tag isn't correct on view:" message. Beyond that, a clean compile across all the binding classes is the main signal that the names are right.